The Facebook profile screen carries needless noise that lint and the IDE flag: a fully qualified class name where the simple name already resolves, and a redundant cast on the download URL. I want it tidied with no change in behaviour, matching other cleanup across the project.

In the Facebook activity's onCreate, the title bar is built as new com.eltator.eyexam.UC.Titlebar(...). The variable's declared type is already the bare Titlebar, so the simple name resolves, and the package prefix only adds clutter. In the background download, the code writes new URL((String) urls[0]). The array is probably already typed as String, for example an AsyncTask's String... parameter, so the cast does nothing. I should confirm that type before dropping the cast. If urls were an Object array, removing the cast would fail to compile.

I'm keeping this purely cosmetic. I'm not reworking the download, the stream handling or the Titlebar arguments, because other code is the same in spirit: DialogInterface and Settings lose their qualifiers, and a never-assigned field goes. No test is needed beyond a clean build and the profile screen still showing its title bar and saved picture as before.